The exhibition sign-up screen (BaoMingCanZhanActivity) is hard to read. The field that holds the chosen exhibition zone is called mVoideClassID, a leftover name that says "video class" and does not match the zone id it stores. The form check is named yanzheng, a pinyin word. The method that moves the user on after sign-up is called intentAction, which names the mechanism rather than the destination. Please give these clear names that say what each one holds or does, so the sign-up flow can be followed. Sign-up behaviour must not change.

In this activity, onActivityResult takes any RESULT_OK, reads the "zqId" int extra (0 if it is missing) into mVoideClassID, and shows "zqName" in ed_fl. The submit button first runs yanzheng. That method checks the fields in order and, at the first failure, shows a toast and returns false. The first check is the zone field, with the message "请输入选择展区". If the check passes, an empty ed_bmf sends the request through signFreeUp, which calls HttpUtil.JoinExhibition. Otherwise signUp calls HttpUtil.JoinExhibitionBeforePay with ispay. Both send bmId, zhId and the stored zone id as strings. Every success path calls intentAction. These are a free sign-up whose data code is 0, a paid one whose payment popup reports success, and a paid one that needs no popup. intentAction posts ChangeHomeTabEvent, opens WebViewActivity titled "我参加的展会" and finishes.

None of this has a bug. The problem is the names. mVoideClassID was probably copied from a screen where it held a live or video category. Here it only ever holds a zone id from the chooser, so anyone reading the JoinExhibition calls is misled about the third argument. yanzheng means nothing to a reader who does not read pinyin. intentAction says nothing about where the user ends up. I want names that describe the meaning, so I will use mZoneId, validateInput and openJoinedExhibitions.

I thought about reusing the name from the product-publishing screen, where the same old field becomes mLiveClassId. That name fits there, because that value really is the chosen live category. It would be wrong here, so the two screens should get different names. I also thought about naming the field after the extra key, as something like zqId. That keeps the pinyin abbreviation the rename is meant to remove, and the key string "zqId" must stay as it is anyway because the chooser sets it. mZoneId matches what the toast and ed_fl show. For the method that navigates, I name the page it opens rather than the Intent it builds.

All three members are private, so the rename only has to reach the uses inside this class. Those are the field's write in onActivityResult and its reads in signFreeUp and signUp. The method changes are the call in the submit handler and the three intentAction calls. One of those sits inside the anonymous payment-popup callback, and it is easy to miss. The Javadoc on these methods stays, and I only change the names. The notes about the empty fee field picking the free endpoint, the unchecked requestCode and the phone check that only counts characters still describe the code. I leave that behaviour alone in this pass and can look at it separately.

Nothing else is affected. No string literal changes, including the toast texts, the extra keys, the page title and the arguments passed to the HttpUtil calls. The same renaming is being done in nearby files, such as the play view holder's stopPlaya and the JavaScript bridge parameters. Those are separate edits, and no name in this class depends on them.

Since the result should behave exactly as before, a test should lock in the current behaviour. An OK result with "zqId" should make the third argument of both JoinExhibition and JoinExhibitionBeforePay equal that id, and a result without the extra should send "0". An empty zone field should stop submission with "请输入选择展区". A data code of 0 from the free endpoint should post ChangeHomeTabEvent, start WebViewActivity with the "我参加的展会" title and finish the activity. The paid path with no popup and a popup payment success should both do the same.